Our hand-written Apollo adapters are full of redundant casts. toJson casts a value that is already typed to its own type, and fromJson casts adapter results to types the compiler already infers. The compiler flags these as useless casts. I want them gone so the adapters read cleanly and the warnings stop, with behaviour unchanged.

In TypenameFragmentAdapter, toJson receives t, which is already declared as GetProjectWithScenesAndPermissionsQuery.CollaborativeProject. It then casts t to that same type before passing it to write. In fromJson, the StringAdapter.fromJson result is cast to String and stored in a String? var. Since StringAdapter is probably an Adapter<String>, that cast adds nothing. The same pattern shows up in the sibling adapters. Some cast objectIdAdapter results to BsonObjectId or BsonObjectId?, and ProjectPermissionsAdapter casts the obj(true).nullable() results. I'll drop the casts everywhere rather than suppress the warning, because the types already line up.

I have to be careful about one thing. A non-null cast such as "as String" or "as BsonObjectId" would throw if the inner adapter ever returned null. Dropping it loses that check. I should confirm each inner adapter's declared type is non-null, so that no null check is actually lost. That includes the objectIdAdapter in ScalarAdapters.

LutInputAdapter's KDoc says toJson throws on any value that is not a LutInput. Once its cast goes, that sentence should go too.

The existing round-trip tests should pass unchanged, and a build without useless-cast warnings confirms the result.